When the coroutine running a ProcessWorker is cancelled, for example because the calling thread is interrupted, the child process is left running and goes on with its work. Cancelling the worker should stop the child quickly so it has no further effects. The "stopped" log line should only be written once the process has really exited.

At present, the CancellationException handler in ProcessWorker only calls ensureActive. When the worker's own coroutine is cancelled, that rethrows and skips the shutdown path that calls destroy, waits up to 5 seconds and then calls destroyForcibly. The child is orphaned. On the normal path, destroyForcibly returns before the process has died, so exitValue in the log line can be read too early. My fix is to call process.destroyForcibly() in the handler when currentCoroutineContext() is no longer active, just before ensureActive rethrows. I do not reuse the graceful destroy plus 5-second wait there, because a cancelled coroutine should not block for seconds. At shutdown, I change destroyForcibly() to destroyForcibly().waitFor(), so exitValue refers to an exited process.

For the test, I interrupt the current thread before calling main. The runBlocking inside should then throw InterruptedException. The child runs "sleep 1; rm $file", so after about two seconds the temp file must still exist if the kill worked. runBlocking probably clears the interrupt flag when it throws, so the following Thread.sleep should not be cut short, but that is worth confirming. I fold the unknown-wire-format check into the same test using assertFailsWith.